The generated view-binding classes mark the parent of their three-argument inflate methods as non-null. In Android, inflating with no parent is legal and common, for example in dialogs. Kotlin callers and lint therefore reject a null parent they should be allowed to pass. The annotation should state that a null parent is accepted, consistently across all bindings.

Today FragmentAuraOidcBinding.inflate(inflater, parent, attachToParent) declares parent as @NonNull. The body hands parent to inflater.inflate with attachToRoot false, and LayoutInflater accepts a null root there. The annotation is stricter than the behaviour. The inline comment says the parent supplies layout params, and when attachToParent is true the root gets added to it. So null is fine whenever attachToParent is false. Passing null with attachToParent true would probably fail at the addView call. I still need to check whether the body guards that case.

The fix is to relax the annotation to @Nullable and import androidx.annotation.Nullable. I won't add an overload or a separate method, because the two-argument inflate convention probably already exists. This has to happen in every binding, including DialogMetadataBinding, FragmentPlaylistBinding, FragmentDetailVodBinding and LoginChallengeDoneBinding, so the API stays uniform. A test should call inflate with a null parent and attachToParent false, then assert that getRoot returns the inflated layout root.